The DateTime class is hard to read and risky to change. It reads Calendar fields by raw numbers like 1, 2, 5 and 11, and comments have to explain what each one means. Millisecond amounts such as 86400000L and 31536000000L, the weekday numbers 1 to 7, padding widths and the "AM"/"PM" text are all repeated as bare literals, and many methods build throwaway locals just to return them. I want the class cleaned up so its meaning is clear from the code itself, while every method keeps exactly the same behaviour. That includes the overflow-safe handling of large second counts.

Right now every calendar getter calls calendar.get with a bare integer: 1 for the year, 2 for the month, 5 for the day, 11 for the hour, and so on up to 14. Most of them carry a comment that translates the number. The Weekday switch and the isSunday…isSaturday helpers use 1 to 7 in the same way. Arithmetic repeats 1000L, 60000L, 3600000L, 86400000L, 604800000L, 2592000000L and 31536000000L across DateTime and TimeSpan. TimeSpan stores its sign as literal 1 and -1. The padding calls pass 2 and "0" and box their values with Integer.valueOf. Most short methods also assign a local and return it on the next line. None of this is wrong, but it makes the intent harder to see than it needs to be.

My plan is to use the Calendar constants directly, such as Calendar.YEAR, Calendar.MONTH and Calendar.SUNDAY. They have exactly the values the literals had, and they are compile-time constants, so they still work as switch case labels. Comments that only named the field can go. Comments that carry real information stay: MONTH counting from 0, HOUR_OF_DAY feeding isAm and isPm, and DAY_OF_YEAR only being comparable within one year. For the domain values I will use named class constants: MS_PER_SECOND, MS_PER_MINUTE, MS_PER_HOUR, MS_PER_DAY, MS_PER_WEEK, MS_PER_MONTH, MS_PER_YEAR, POSITIVE_SIGN, NEGATIVE_SIGN, PAD_WIDTH, PAD_CHAR, TIME_SEPARATOR, AM_LABEL and PM_LABEL. These must hold the same values the literals had. That means 30-day months and 365-day years, 1 and -1 for the signs, 2 and "0" for padding, ":" as the separator, and "AM"/"PM" with no space.

The one place where behaviour could quietly change is overflow. setSeconds currently casts to long before multiplying. After the change it will multiply the int argument by MS_PER_SECOND. That is only safe if MS_PER_SECOND is declared long, because then the int widens before the multiplication. The same holds for minusDays, minusHours, minusMinutes and minusSeconds, which already rely on a long literal. So every MS_PER_* constant has to be long, and I will reword the setSeconds comment so it credits the long constant. Replacing `days * -1` with `-days` keeps the same int result, including at Integer.MIN_VALUE, so the plus methods are unaffected.

I will inline the temporaries in the comparison, isBetween, elapsedSince/timeUntil, format, monthName and formatWithDateUtils methods. Each expression is evaluated once, in the same order, except in isBetween, where end.getMillis() now runs only if the isOnOrAfter check passes. A few names become clearer along the way: afterBefore becomes directionRes, and the local in isThisMonth becomes now. I will drop the Integer.valueOf wrapping around padLeft arguments. I still need to check that padLeft's parameter type accepts an int argument, either through autoboxing into Object or Integer or through an int overload, and that it produces the same string either way.

I am deliberately not rewriting the long nested ternary in the relative-day formatter. I am also not changing the TimeSpan approximations. Restructuring either would risk changing behaviour, and the goal here is readability only. The constants need to be declared once in the class so that both DateTime and the nested TimeSpan can reach them.

Tests should confirm the behaviour is unchanged. setSeconds(3,000,000) should give 3,000,000,000 milliseconds, not a wrapped value. getMonth should return 1 to 12. getWeekday should map Sunday through Saturday to the right day names and the right isX flags. TimeSpan built from a negative value should report isNegative, with millis as the absolute value. getMinutesPart and getSecondsPart of 3,723,000 ms should give 2 and 3. formatHourMinute should not wrap at 24 hours and should zero-pad both parts. format12HourTime should give "01:05PM" for 13:05. isWithin and isWithinADay should stay inclusive at the boundary.